Calling disableKeyguard2 a second time while a keyguard lock is already held drops the reference to that lock. After that, reenableKeyguard can no longer restore the keyguard, so the lock screen can stay disabled. An existing lock should stay tracked until reenableKeyguard is called.

Right now disableKeyguard2 creates a new "pinger" keyguard lock and disables the keyguard only when the device is in restricted input mode and no lock is held. In every other case the else branch sets keyguardLock to null. That includes the case where a lock is already held, or where the device is no longer in restricted input mode while a lock is still active. The KeyguardLock object is discarded while the keyguard is still disabled. reenableKeyguard probably works through keyguardLock, so it has nothing left to call reenableKeyguard on, and the lock screen stays off.

The fix is to drop the else branch so disableKeyguard2 never clears the field. Only reenableKeyguard should release it, and I still need to check that it nulls the field after reenabling, or the next disable will be skipped. I also update the Javadoc to say a held lock is kept. A test should call disableKeyguard2 twice in restricted mode and then call reenableKeyguard. It should check that the keyguard really comes back on, and that no second lock is created while the first is held.